Paging through saved themes in the main show screen returns the full list one page too many. With 20 themes, pages 2 and 3 both return all 20, so loading more repeats the same data. The page after the last one should return an empty list so paging ends.

The filter computes totalPage as the ceiling of allList.size() / 8, then total = (page + 1) * 8. It returns data when page <= totalPage, adding subList(0, total) or, past the end, presumably the whole list. Pages run from 0, so the last real page is totalPage - 1. The check is off by one: page totalPage still gets the full list again, and only page totalPage + 1 comes back empty. With 20 themes, totalPage is 3, page 2 gives all 20, and page 3 wrongly gives all 20 once more.

I'll change the bound to page < totalPage and correct the comment to match. That keeps the existing ceiling math rather than rewriting the paging around total versus size. An exact multiple of 8 still works: 16 themes gives totalPage 2, and page 1 returns all 16. A test should cover 20 themes on pages 0–3, 16 themes on pages 1 and 2, and an empty list. Callers that stop loading on an empty page probably need a quick check too.